The geo-info request reports success even when no stored location exists, because the "No data available" error never fires. Separately, when the location-settings dialog is closed with Back or a tap outside, the JavaScript callback never fires. Both cases should return a proper result.

In requestGeoInfo I put a "geo" entry into jsonObject from getGeolocationFromStorage() before testing jsonObject.length() > 0. Since that key is always present, the test is always true and the error branch is dead. What I actually want to know is whether the stored geolocation has any fields, so the check should look at jsonObject.getJSONObject("geo").length(). I'm assuming the storage helper always returns a JSONObject, even an empty one. If it can return null, getJSONObject would throw, and I still need to confirm which it does.

For the settings dialog, both buttons call dialog.cancel(). I'll switch them to dismiss() so a button press is not also treated as a cancel, now that I'm adding an OnCancelListener. That listener sends success with jsonObject, matching what the Cancel button does, so Back and outside taps resolve the callback. Tests should cover empty storage returning the error, and a dismissed dialog firing success exactly once.